When the phone restarts during the day, the step count on the main screen goes wrong. The first reading after the restart shows correctly, but later readings show only the steps taken since that first reading. Today's total should keep counting up normally after a restart.

In the step-counter handling in MainActivity, the first branch computes todaySteps as mStepCounter minus toto. toto is probably the stored YESTODAY_STEPS baseline. The else branch covers a counter that restarted from zero after a reboot. It shows mStepCounter as today's steps, which is right. But it also stores mStepCounter as the new YESTODAY_STEPS. On the next sensor event the first branch probably applies and subtracts that first post-reboot reading. So a restart at 200 followed by 260 displays 60 instead of 260.

A counter that restarted from zero already counts today's steps from zero. The fix is to store 0 as the baseline in that branch, and to keep storing mStepCounter in LOCAL_STEP and in todaySteps as before. I'll add a comment saying why the baseline is zero. A test should start with a morning baseline of 5000 and day(0) stored as UPDATE_YESTODAY. It should then feed 200 and check tv_step reads 200, then feed 260 and check it reads 260 rather than 60.